This product details screen is written against classes and methods with opaque short names, such as h4.j0_2, h4.l0_2, ki.ImageTransformation and io.reactivex.k_2. Nobody can tell from reading it what the layout animations, the shared-element enter hook or the recommendation result type actually do. That makes it hard to review and risky to change, and it ties the screen to names that other code is moving away from. The screen should be written against the real transition, image-loading and RxJava types, so it reads clearly and keeps working alongside its neighbours. What users see must not change.

Right now the fragment drives its animations through calls I can't read at a glance. When the variant picker is visible and variants are available, it calls j0_2.b on parentLayout. It passes an l0_2 built from I0(l_2()) and I0(e_2()), and it calls v and z on customisationsRv with true. In updateDetails it calls j0_2.a(parentLayout) unless pickerPending or permExpand is set. If pickerPending is set, that call is skipped and the flag is cleared. In onCreate it casts sharedElementEnterTransition to g0_2 and postpones the enter transition by 200 ms. When showPickerIfAvailable is true, it registers an i0_2 listener whose c callback runs subscribeToVariants.

I work out the meaning from how the same shapes are used elsewhere. PreOrderMainFragment builds a TransitionSet with a fade and then a change-bounds transition. In that same chain it calls excludeTarget and excludeChildren where this code calls v and z. That gives me the mapping: I0 becomes addTransition, l_2 becomes Fade, e_2 becomes ChangeBounds, v becomes excludeTarget and z becomes excludeChildren. j0_2.b starts a delayed transition on a root, so it is TransitionManager.beginDelayedTransition. j0_2.a, run on the same root to cut animations short, is endTransitions. g0_2 is Transition, i0_2 is TransitionListenerAdapter, a is addListener and c is onTransitionEnd.

I'm rewriting the calls against the androidx.transition types instead of hiding the odd names behind typealiases or wrappers. Aliases would keep two vocabularies alive. The neighbouring fragments and the activity are already moving to the library names, so the whole flow should read the same way. The fade-then-bounds order stays as it is, and customisationsRv stays excluded both as a target and for its children, so the list does not animate when the picker toggles. The pickerPending and permExpand branches keep the same conditions. The 200 ms postponement and the default of true when the arguments bundle is missing also stay.

Other places have to move with this. showRecommendation returns io.reactivex.k_2<Int>, and FavouritesView declares it as k_2<Integer>. Both have to become Maybe together, or the override breaks. The image load passes an anonymous ki.ImageTransformation that overrides onError. Moving it to com.squareup.picasso.Transformation depends on the load helper's transformation parameter accepting that type and on the override still fitting. That still needs a look. The comments in updateDetails and onVariantClick mention j0_2.a by name. They should name the endTransitions call instead, or they will point readers at something that no longer exists. PreOrderMenuCategoriesFragment is being moved too. Its chained exclusion calls probably need the same translation, and I'll check it compiles.

On edge cases: the cast on sharedElementEnterTransition is a safe cast. If no transition of that type is set, nothing is postponed and no listener is added, as before. endTransitions on a layout with nothing running should do nothing. beginDelayedTransition only runs when variantPickerContainer has children, is visible and variants are available, and that check stays in place.

A test should pin down the behaviour, not the names. The first details update after a variant pick must not end running transitions, and it must clear pickerPending. A later update without permExpand must end them. subscribeToVariants must run only after the shared-element transition finishes, and only when showPickerIfAvailable is true or the arguments bundle is missing. Toggling the picker must not animate customisationsRv. showRecommendation must still deliver the chosen index, or complete empty, through the Maybe the presenter subscribes to.